The magic-link registration screen doesn't work. Opening it from a sign-in link probably fails at the point where the fragment fetches its data binding or its view model. Neither its layout nor its view model appears to be wired into the app's binding and view-model lookup. The screen should open and show the state of the sign-in link, meaning the sent email or the refusal reason, with its buttons working. Users who follow a magic link must be able to finish registering or log in.

Right now `RegistrationMagicLinkFragment` extends `HiltFragment` and fetches its binding with `DataBindingUtil.getBinding(view)!!`. That throws if the view is not backed by a data binding layout. The binder mapper has no entry for `fragment_registration_magic_link`, so the lookup probably returns null and the `!!` crashes. The view model also comes from elsewhere, imported from `registration.RegistrationMagicLinkViewModel`. The component's view-model key set holds an odd entry, "bi.d", whose meaning is unclear. `DependencyProvider` has no provider for it, so `by viewModels()` probably can't build it either.

My plan is to move the view model into the fragment's own package and register it under its full class name in both the key set and the provider map. The keys must match exactly, or the lookup still fails. Its provider builds it with the magic-link auth service from Retrofit, the URL launcher and the navigator, then sets `crashReporter`. The layout gets a real binding class, registered in `DataBinderMapperImpl`, whose `viewModel` setter observes `magicLinkState` to fill the message text. The fragment then calls the project's `BindingLookup.getBinding`, the same one the language-region fragment uses, and extends `BaseFragment`. I still need to check that `BaseFragment` works with `@AndroidEntryPoint` and `viewModels()`. The binding's observer relies on `findViewTreeLifecycleOwner()!!`, so `viewModel` must only be assigned once the fragment has set the view's tree lifecycle owner, which is the case in `onViewCreated`. A test should open the fragment and check three things: the binding is non-null, the view model resolves, and the message shows the sent email for `LinkSent`, the reason or the generic error for `Refused`, and nothing for any other state.